The tree facade interface declares every asynchronous operation as returning a type named `y` from `io.reactivex`. Those operations are `initTree`, `releaseTree`, `refreshTreeWithDynamicData`, `fetch`, `list`, `listBySQL`, `listAll`, `customTask`, `customTemplateTask` and `eventBus`. The name says nothing about what the type is. Other files use different single letters for the same reactive types, so the signatures are hard to read and easy to get wrong. The facade should expose the standard RxJava `Observable` in its signatures. Implementers and callers should then work against the ordinary, recognisable API.

Right now `TreeOpFacadeInterface` imports `io.reactivex.y` and uses `y<...>` as the return type of its query, lifecycle, task and event-bus methods. Only the `void` ones like `addNode` do not. The meaning of `y` is unclear from its name alone. The same confusion runs through neighbouring code. `RxGroupExtServiceImpl` calls its observable `x` and its emitter `z`, and uses `aa` for the subscribe callback. `RxMessageServiceImpl` instead uses `y` for the observable and `aa` for the emitter. The same letter means different things in different files. No single alias layer would fix that. Naming the real RxJava types (`Observable`, `ObservableEmitter`, `ObservableOnSubscribe`) everywhere is the only consistent answer.

So in this interface I swap the import for `io.reactivex.Observable` and change each `y<...>` return type to `Observable<...>`. All generic parameters stay as they are: `Boolean`, `ContentNode`, `List<ContentNode>`, `TreeEvent`. The two generic methods `customTask` and `customTemplateTask` keep their `<T>` type parameter, and the `@SuppressLint("CheckResult")` annotation stays on `customTemplateTask`. Parameters and the void methods are untouched.

Every implementer has to follow, or it stops compiling. `EmptyFacade` needs its return types changed and its `y.empty()` calls turned into `Observable.empty()`. Any other implementation of the interface needs the same treatment. Callers that hold results in variables typed `y` probably need updating too, and that still needs a look across the project. A test should confirm two things: the interface and its implementations compile against `Observable`, and each `EmptyFacade` method returns an observable that completes with no items. That keeps the no-op behaviour unchanged.